Listener classes across the app validate captured references with l_2.f from the aj package. That name is unclear and hides what the call does. These checks should use the standard Kotlin runtime null-parameter check instead, so that readers can see their intent and behaviour stays the same.

In NavRadioListener.onCheckedChanged, the captured KioskActivity is checked with l_2.f(this$0, "this$0") before the switch on checkedId. Judging by its arguments, l_2.f is a null check on a parameter. Its name says nothing, though, and the import of aj.l_2 ties the class to an opaque helper. Kotlin's Intrinsics.checkNotNullParameter takes the same value-and-name arguments and expresses exactly that check. Swapping it in should keep behaviour identical, assuming l_2.f really is that check, which I should confirm before relying on it.

The same pattern appears in many listeners, including SponsorClickListener, ClientSubmitClickListener and ThemeRadioListener, so I should convert them all in one pass. Where a file used the fully qualified aj.l_2.f, I need to add the Intrinsics import. The name strings such as "this$0" and "$data" stay exactly as they are. A test should confirm that a null captured reference still throws, and that normal selection still reaches the same branches.